The VHR screen has two problems. When it is recreated after its temp HTML file has already been read and deleted, reading the missing file causes trouble instead of the screen simply closing. Also, the loaded report loses every line break, which joins lines together and can corrupt HTML or inline scripts. Recreation should close the screen cleanly, and the content should keep its line structure.

In `setupWebView`, the path comes from the intent extras under `VHR_HTML_TEMP_PATH_KEY`, and `readHtmlFromTempFile` is called unconditionally. The file is then deleted. On a recreated activity the file no longer exists, so opening it probably throws. I check `tmpFile.exists()` first and fall back to an empty string. The existing empty-HTML path already closes the screen, so I reuse that rather than adding new handling. I also update the comment to say a recreated screen closes. A missing extra gives `File("")`, which doesn't exist either, so it takes the same path.

In `readHtmlFromTempFile`, `readLine` drops line terminators and the `StringBuffer` gets each line appended with nothing between them. Lines glue together, which can break `//` comments or other content in inline scripts. Appending `'\n'` after each line restores the structure. The result gains a trailing newline, which is harmless for HTML.

Tests should cover two things: a missing file yields empty HTML and the screen finishes, and a multi-line file comes back with its newlines intact.